Two effect-adding methods in LiveActor declare a DataSkillEff local as null and then assign it on the very next line. The same pattern appears elsewhere, for example an InputStream in MonsterTemplate. This adds noise and invites redundant-assignment warnings. The code should read plainly, with behaviour unchanged.

In both effect-adding methods of LiveActor, dSkillEff is first set to null and then immediately overwritten by a DataSkillEff constructor call. The null is never read. There is no branch between the two statements, and the early returns in the preceding loop happen before the declaration anyway. Declaring and constructing in one statement is therefore equivalent. Either way the object gets setWaitLoop in the longer overload, and in both overloads it is appended to Vec_Effect_Skill. The MonsterTemplate InputStream has the same shape, so I'll fold it the same way for consistency.

I'm not restructuring beyond that. Changing the duplicate-check loop or merging the two overloads would risk behaviour changes in what is meant as a readability cleanup. No new test is really warranted. Existing behaviour should hold: adding an effect still appends exactly one DataSkillEff, and the wait-loop value is still applied.